The lock-info preference helpers in MultiAppUtils open their SharedPreferences file with a bare 0 as the mode. Readers have to know Android's constant values to see that this means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Both getLockInfo and saveLockInfo call getSharedPreferences(LOCK_INFO_PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. The same tidy-up is going on in the request helpers, where raw method numbers such as 0, 1 and 2 become Request.Method.GET, POST and PUT. This is the preferences side of that clean-up. I want the named constant rather than a local constant or a comment, because the framework constant is what any Android reader will recognise, and it cannot drift out of step with the platform value.

Nothing else changes in these methods. The same prefs name and the same LOCK_INFO_KEY are used, getString still defaults to null, and the editor's commit path stays as it is. Existing saved lock info stays readable. Other getSharedPreferences calls in the project probably deserve the same look. A test should check that saving and then reading lock info still round-trips, and that reading before anything is saved still returns null.